The generated GL function-pointer wrappers, including the one for glGetTextureImage, cast every int argument to int before calling `invokeExact`. These casts are redundant noise and may draw redundant-cast warnings. I want the casts gone while each native call keeps exactly the same method type, so nothing breaks at run time.

The lambda in `PFNGLGETTEXTUREIMAGEPROC` passes `_texture`, `_level`, `_format`, `_type` and `_bufSize` through explicit `(int)` casts into `constants$378.PFNGLGETTEXTUREIMAGEPROC$MH.invokeExact`. `invokeExact` is signature-polymorphic, so the call-site type comes from the static types of the arguments. An `(int)` cast on an expression that is already `int` changes nothing. The lambda parameters are probably declared `int` in the interface's `apply` method, which would make the casts pure clutter. I still need to confirm that for each parameter. If one were `long` or `Integer`, dropping its cast would change the descriptor and fail at run time with a `WrongMethodTypeException`.

I keep the `Addressable` casts on `symbol` and `_pixels`. Their static types differ from the handle's parameter type, so those casts are what make the call match. The argument order stays the same, with `_bufSize` before `_pixels`, as the comment requires. The same cleanup applies to the sibling wrappers, such as `PFNGLGETSYNCIVPROC` and `PFNGLGETPROGRAMBINARYPROC`. A test should call each wrapper through its interface and check that no `WrongMethodTypeException` is thrown.